The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as ImageView. These casts are redundant noise. The lookups should read cleanly and keep binding the same children with the same null checks and root-view casts.

In RegularScheduleAdvImageBinding.bind, the lookups for Ids.advImage and Ids.secondaryImage each cast the result of ViewBindings.findChildViewById to ImageView before the null check. Other binding classes follow the same pattern for TextView, LinearLayout, CheckBox, AttendeeInfoView and AppCompatTextView. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the target from the declared local. That is worth confirming before dropping them, since they only compile away if the method is declared that way.

The plan is to remove only the child-lookup casts. The root cast to RegularScheduleAdvImageView stays, because the parameter is a plain View. Behaviour should not change. A child of the wrong type still fails with ClassCastException at the assignment, just from a compiler-inserted cast. The null checks and the constructor call stay as they are. The same cleanup applies to the other bindings. A test should bind a valid layout and check that a missing id still leads to the missing-view path.